Several composables in the purchase screen declare the value returned by the border factory (BorderFactory.stroke) as ActionHandle, a type that does not describe what the factory produces. The value is a border stroke that is passed straight into Card.render as the border argument. The mismatched declaration makes the code misleading and likely keeps it from type-checking against the card API. The local variables should carry the real border stroke type so the file reads correctly and compiles. The same fix is needed wherever borders are built this way.

In this class there are three places that build a card or button border the same way. Each creates a colour with ColorFactory.color, calls BorderFactory.stroke(1.0F, color), and stores the result in a local typed as ActionHandle. Two of those locals, borderSpec in the delete-sheet card and border in the picker card, go straight into Card.render in the border slot. The third, borderSpec in the shipment-date outlined button, is built next to the button colours and padding and is probably used as that button's border. ActionHandle names a callback, not a stroke, so the declared type is probably the wrong one.

I plan to declare these locals as androidx.compose.foundation.BorderStroke and use the fully qualified name. That avoids adding an import that could clash with existing names in the file. I considered a cast at each call site instead, but that would hide the mismatch without fixing it. I am not changing the colours, the widths or the arguments to Card.render, so the rendered output should stay exactly the same.

Other files have the same pattern, with BorderFactory.create or border results held as ActionHandle. Their locals get the same BorderStroke type, and nearby mistyped locals also need correcting: ClickAction becomes NodeSetter, and Scroll becomes TextStyle. It still needs a look whether BorderFactory's own return type matches BorderStroke. A useful check is that this file compiles and that the cards still render with their 1dp borders in the intended colours.